In the union activity list, rows whose entry has no detail loaded keep whatever topic, join count, status, image, "full" marker and time the recycled view last displayed. Users see stale data from another activity. Such rows should appear empty instead. Separately, long-pressing a row does nothing, and the list should respond to long presses on an item the same way it already responds to taps.

In onBindViewHolder, the adapter reads items.get(position).detail. Only when that detail is non-null does it fill topicText, joinCountText, activityStatusText, newsImage, joinStatusText, fullText and timeText. When it is null, it only sets viewHolder.position and the divider. Because RecyclerView reuses holders, a null-detail row inherits the previous binding's content. The fix is an else branch that resets each of those views: empty text for the text fields, GONE for the status label, image and full marker. I'm not touching the checkbox or joinLayout, since those depend on selection mode, not on the detail. I hide the optional views rather than just blanking them, so the row doesn't keep an empty badge or image slot. The comment describing the null case needs updating to match.

For long press, ActivityViewHolder registers itself only as the click listener on itemLayout. I'll also register it with setOnLongClickListener. That requires the holder to implement View.OnLongClickListener with an onLongClick method. I need to check that it already does, or add that. A test should bind a holder with full detail, rebind it at a position whose detail is null, and assert that the texts are empty and the image, status and full views are GONE. It should also check that a long press on rl_union_item reaches the holder's handler.